In TricksHeadingRepo.getHeading, the first parameter is named class_id, but its value goes to the server as "subject_id". Comments exist only to explain that mismatch. Callers are misled about which id to pass. The parameter should be named for what it carries, so no explanatory note is needed.

Right now getHeading takes class_id and puts it into the request JSON under the key "subject_id". A Javadoc note and an inline comment both warn that the name and the key disagree. The behaviour is correct, and only the naming is wrong. Fixing the name is better than keeping the comments, because comments drift and callers still read the signature. Changing the key to "class_id" would change what the server receives, and nothing here suggests the server expects that.

I am renaming the parameter to subject_id and dropping both comments. The put call stays otherwise the same, and the success-only setting of the LiveData is left as is. The sibling method TricksRepo.getTreacks has the same mismatch, so I am renaming its class_id too and updating its Javadoc. ChapterListViewModel.getChapterList gets StandardId renamed to subjectId. Since Java call sites pass arguments by position, they are unaffected. A test should confirm the request body still carries "subject_id" with the passed value.